The ComClassInfo class is full of casts that do nothing. Every call to getMappedName casts its Field or Method argument to Member first, even though both types already are Members. The method also casts null to String in its two empty-name branches. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings. Behavior must not change at all: the same names get mapped, skipped or returned as before.

getMappedName takes a Member and looks it up in nameOverrides, first by the member's string form and then by its name with '$' replaced by '.'. If it finds an override that is empty, it returns null so the caller skips the member. Otherwise it returns the override with '$' replaced by '.'. With no override at all, it returns the member's own name with the same replacement. Callers pass fields and methods in several places: the two loops that write field entries, the IDL type writer, the field-name dedup code, the method dispatch-id code, and the two checks at the top of the method and field handlers. Every one of those calls casts its argument to Member.

java.lang.reflect.Field and Method both implement Member, so the widening happens implicitly and the casts are redundant. The same goes for the (String) null in the two ternaries. The other branch is a String, so a plain null already gives the expression type String. None of this is a bug. It is warning noise, and it hides the real logic. The fix is simply to delete the casts.

I could add overloads of getMappedName for Field and Method, or change the parameter type. Either would add surface for no gain, and an overload could start to matter for resolution if anyone later passes a plain Member. The existing single Member signature is correct. I leave the (String) cast on the nameOverrides.get results alone, since that cast is still needed for whatever the map returns. Before removing each Member cast I check that the variable really is typed as Field or Method and not something broader. If one were typed as Object, dropping the cast would break compilation. As far as I can tell, field and method are reflection types at every site.

The generated output cannot change, because cast removal does not affect runtime semantics here. The best check is a clean compile with the unnecessary-cast warnings gone. A test that pins down getMappedName should cover three cases: an empty override still yields null and the member is skipped, a non-empty override has '$' turned into '.', and a member with no override returns its own name with '$' turned into '.'.